The API client's Gson setup carries a global rule that skips every field declared by Throwable, only so that ApiError, which is a Throwable, can be handled on a plain JVM. The Gson configuration should go back to just its registered type adapters, while API error responses keep parsing correctly on Android.

Right now the builder registers the deserializers for TextLocaleFormDataModel, FieldOptionsFormDataModel and the IErrorData map. It then adds an ExclusionStrategy whose shouldSkipField returns true for any field whose declaring class is Throwable, and whose shouldSkipClass always returns false. The comment says no JSON carries Throwable's own fields, and that a JVM, unlike Android, refuses reflection into them. That is a global Gson rule serving a non-Android concern. I want the builder to hold only the adapters, so I am dropping the strategy and the ExclusionStrategy and FieldAttributes imports it needs, rather than keeping a special case tied to one platform.

The edge case is the one the comment names. Without the rule, Gson reflects into Throwable's fields again whenever it handles ApiError. Going by that comment, this is fine on Android but probably fails on a JVM. I still need to check any JVM-side tests or tools that build this Gson and parse ApiError. A test should confirm that an API error payload still turns into an ApiError with its own fields filled, and that the other registered adapters behave as before.